The collector that feeds results into the publish-wanted screen's state, along with the view model and several sibling collectors, refers to its state holders through a type called d3 and writes to them with calls named j and i. Nobody reading this code can tell that these are ordinary mutable state flows being assigned or compare-and-set. That makes every update path hard to review. I want these places to read as standard kotlinx MutableStateFlow usage with its plain setValue and compareAndSet operations. The screen's behaviour must stay exactly as it is.

In PublishWantedCollector, mode 0 takes a Result and writes it into viewModel.publishState. Error and Loading are passed through unchanged, and any other non-Success subtype throws NoWhenBranchMatchedException. A Success is rewritten as a Success carrying totalAmount as a string, or null when the body or the amount is missing. The default mode takes a Triple of lookups and writes a Success Triple to errorState, ending with the mall config's wantedConfig. It then copies the current wantedWatch with the watch info replaced (mask 253) and stores that in wantedWatchState before calling submitWatch. Every one of these writes goes through j on a d3, and the name says nothing about what it does. In PublishWantedViewModel, d3 values come straight from StateFlowKt.MutableStateFlow, and i sits inside a retry loop that reads getValue and repeats until it succeeds. Together these show that d3 is the mutable state flow, j is the plain value setter and i is compare-and-set.

Rather than wrapping these calls in helpers or adding comments beside the odd names, I will declare the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue and compareAndSet directly. Helpers would leave d3 in the field types, and comments would drift. This has to move together across the project. The view model's field declarations (publishState, publishStateFlow, errorState, wantedWatch, wantedWatchState) change alongside this collector. So do the other collectors and handlers that touch d3 flows, such as PriceStepCollector, BankAccountCollector and FilterResultActionHandler. I will leave k2_2 alone for now, although its meaning is also unclear and needs a look later.

The main risk is mapping a method to the wrong meaning. If j were anything other than an unconditional set, behaviour would change. The retry loops also depend on i returning false on a mismatch. Tests should confirm that an Error or Loading result reaches publishState unchanged, and that a Success with a null totalAmount becomes Success(null). They should also check that the lookup branch updates wantedWatchState with the new watch info, keeps the draft's other fields, and still triggers submitWatch.